The order-position actions report their outcome through callback methods with different names: some call `complete`, others `onActionComplete` or `onResult`. Anyone who listens for action results has to know which name each action uses. All actions should report completion through one method, `onComplete`.

In RemoveOrderAction the callback is told the result on three paths, each through `complete`. A null or unfilled order reports false and returns. A successful `OrderDirectory.removeOrder` reports true. Any Throwable reports false and is then rethrown. The sibling actions do the same kind of reporting under other names: `onActionComplete` in DiscardOrderAction and CancelOrderAction2, `onResult` in CancelOrderAction. The inconsistency comes from the method name, not from the logic. I could keep the old names as forwarding aliases, but that leaves the ambiguity in place, so I'm moving every call site to `onComplete`.

The values passed and the order of events stay exactly the same in this file. That includes notifying the callback before rethrowing. The callback type itself and every implementation of it, including anonymous listeners, still need a look to make sure they provide `onComplete`.

A test should cover each path and check three things: `onComplete` fires exactly once with the expected boolean, an unfilled order gives false, and an exception from `removeOrder` gives false and still propagates.